After a successful third-party login, the share data refresh is sent to the old share manager, not the one that now handles share list loading and caching. Login should force a fresh share list load in the current manager, so the share flags, video count and guide status are current for the new session.

Today the success branch of `LoginSuccessHandler` calls `AltenoShareManager2.INSTANCE.loadShareData(true)`. The comment says this runs on both the handler path and the local path, and then the third-login result is reported. The older manager, with `isProfileShareAllowed`, is taking the `AltenoShareManager2` name. The `AltenoShareManager` name goes to the manager that holds the remote request, the same-day cache and the stored `me_video_count` and `me_guide_status`. So login has to target that manager. I swap the import and call its `loadShareList(true)`, keeping the spot so both paths still reach it.

Passing true matters. Its comment says forceRemote clears `isRequesting` and `isLoaded`, so a state left from an earlier session cannot skip the reload. That load also returns early when `session.isLoggedIn()` is false. I still need to check that the account state is committed before this point, or the call silently does nothing. Other callers of `AltenoShareManager2` probably need a look too. A test should check that a successful login triggers exactly one forced share list load and that the failure branch triggers none.